Code that resolves dependencies from the Koin container is hard to read and hard to trust. It reaches the registry through a one-letter field, the root scope through another, and looks things up with a method called `a`. Accesses like these in MainActivity's language and theme setup should read plainly as "scope registry", "root scope" and "get", so readers can follow dependency lookups without guessing.

MainActivity reads two settings from Koin today. In the language setup it casts `koin.d` to `d9.a_2`, takes that object's `d` field, and calls `a(settingsClass, null)` to obtain `Settings`. `applyTheme` does the same through `d()`. The behaviour is fine. The trouble is that `d`, `d` again and `a` say nothing about what they are. The cast target is the registry that also holds the scope map `c`, its `d` is the root scope, and `a` resolves an instance by class and qualifier. I'm renaming the members themselves, to `scopeRegistry`, `rootScope`, `get` and `rootScopeQualifier` for the static `e`, rather than adding helper wrappers around them. Wrappers would leave two names for one thing.

Renaming fields means every caller must follow. That covers the StartApp and KoinTest helpers, DispatchingSupplier's scope close and fragment lookup, TaskDispatcher's qualifier, and the `Scope.get` extension in AppDefinitions, which now delegates to the real `get`. Other callers probably exist and still need a search. Nothing should behave differently, so the existing tests are the check: single instances are still created once, and a closed scope is still removed from the registry map.